The meal planner screen's view model no longer builds against the code around it. Its actions (generating a plan, randomizing a day, adding, deleting or replacing recipes, repeating a day or week from the archive, changing servings, searching for a custom recipe) call helpers under names and signatures that don't match what those helpers define. Several property and builder calls also use the wrong form. I want the view model reconciled with its helper layer so the planner compiles and every action still saves and posts the updated plan. The custom-recipe search should stay within the dialog's meal slot.

Right now MealPlannerViewModel launches each user action on Main, does the work in withContext(IO), and posts the resulting CalendarStateStorage to currentMealPlan. The work itself sits in helpers outside the class. The view model calls them by names like generatePlan, randomizeDayMeals, deleteRecipeFromPlan, addAdditionalRecipeToPlan, repeatDayFromArchive, replaceRecipeForCurrentDay and setServingsForCurrentDay. The helpers are actually defined as generateMealPlanData, randomizeCurrentDayMealsData, deleteRecipeByMixerCodeData and similar. Some are extensions on MealPlannerViewModel. Others are top-level functions that take the view model as a parameter, such as createSearchRecipesData, createRepeatMealPlanDayFromArchiveData, createSetNewRecipeForCurrentDayData and createSetNumberOfServingsForCurrentDayData. Argument order also differs between them. The week variant takes the selected state first and the view model second. So none of these calls resolve, and the fix is to call each helper by its real name and argument order.

The helpers live outside the class, so they can't see private constructor parameters. They read preferenceManager, recipeDataSource, recipeDataSourceFacade, calendarStateRandomBuilder and mixerStateRandomBuilder directly. I'll widen exactly those to internal. The statistics builder, event logger and subscription manager stay private because nothing outside needs them. I could pull the helpers back into the class as private methods instead, but they're already split out and written against the view model, so I'd rather keep that structure. In the helpers, persistence becomes an assignment to preferenceManager.calendarState in place of setCalendarState. The random calendar builder's day count is passed as numberOfDays. Whether other callers of those APIs need the same treatment still needs a look.

Inside the view model, a few expressions don't match the model types. CalendarStateStorage's dates are read through getCalendarDates(), probably an explicit getter, in the archive and current-plan sources of mealPlanWeeks, the selectedMealPlanWeek source, and the archive lookup on week change. The search result exposes getAvailableRecipes(). In the statistics source, mealPlanToShowValue.second is nullable, so I assert it, because the branch only runs when the pair itself is non-null. The extension that loads a day's recipes needs the same assertion when it falls back to the plan's servings. EventBuilder.setRecipeId gets a positional argument instead of a named id. isMealPlanToShowInArchive becomes a read-only property with the same meaning: true only when the shown pair's first element is true. Call sites using it as a function will need updating.

Two behavioural points come along. The custom-recipe search passes customRecipeSearchMixerCode.value to recipeDataSource.search, so results stay within the dialog's meal slot, or all meals when it is null, and locked recipes are still filtered out. Additional recipes without their own servings now fall back to the plan's numberOfServings, matching the regular slots and avoiding a null count. The day-recipes, additional-recipes and wipe helpers take the names loadDayRecipes, loadAdditionalRecipes and wipePlan, and their callers need to follow.

Edge cases: the `!!` on second would throw if a pair with a null plan were ever posted. The fallback in the additional-recipe loader asserts the plan's servings too. Helpers that can return null (add, delete, repeat day, replace, servings) are still guarded with mealPlan?.let before posting. generateMealPlan and randomizeCurrentDayMeals post unconditionally as before.

Tests should pin down a few things. Each action writes calendarState and posts the same object to currentMealPlan. The search is restricted to the selected mixer code and returns only available recipes. An additional recipe without servings reports the plan's servings. isMealPlanToShowInArchive flips with the selected week's archive membership.